Several screens still cast the results of findViewById to the expected widget type, for example SwipeRefreshLayout, RecyclerView, ImageView and FloatingActionButton. These casts are now redundant noise and draw lint warnings. Remove them across the feed, gallery and post screens so the view lookups read cleanly, with no change in behaviour.

In BusinessFeeedFragment the view setup finds swipeContainer and feedList with explicit casts to SwipeRefreshLayout and RecyclerView. Other classes do the same, such as FriendGalleryActivity's toolbar and imageList and PostFragment's many buttons, text views and the MapView. findViewById is probably declared generic against the compile SDK and support libraries this project uses, so the type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them leaves the lookups identical at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, so no safety is lost.

I only remove casts. I leave variable declarations, the listeners and the adapter setup alone. Cases where the target type is not available for inference, such as a call passed straight into a method argument, would still need an explicit type parameter, so I should check for those. No new test is needed. A build plus a quick run of these screens, including swipe-to-refresh and view recreation, confirms nothing changed.